Instrumented tests run in one process, and the instant-messaging client keeps its connection alive from one test to the next. A test that expects a fresh install can then find the IM already connected. Each test should start with the IM disconnected, the same way it already starts with nobody signed in.

Right now signOut in AccountServer only clears the UserCache state: the access token result, the access token, the user info and the user id. The comment explains why this is needed, since the app keeps its user in memory across the tests of a run. The RongIM client and ImHelper also keep state between tests, but nothing resets them. So after one test connects the IM, the next test starts with a live connection and ImHelper still reporting connected, which a real fresh install would never have.

I'll extend signOut to call RongIMClient.getInstance().logout() and to set ImHelper.INSTANCE.setConnected(false). I clear the flag directly instead of waiting for a disconnect callback, because that callback is probably asynchronous and the next test could start before it runs. I still need to check that logout is harmless when the client was never connected or initialized. I'll also update the comment to cover the IM. A test should check that, after one test connects, the next test begins with ImHelper not connected.